The payment page screen stops building once the payment section and item models expose title and items through methods rather than properties. The page must still show the section's title in the toolbar and list every item of the section.

Right now `PaymentPageActivity` reads `section.title` for the toolbar. In `showSection` it copies `_section.items` into an `ArrayList<PaymentItem>` for `adapter?.setSections`. The section and item types now declare `getTitle()` and `getItems()` as functions. Kotlin only gives property syntax for Java-style getters, not for functions declared in Kotlin, so both reads fail to compile. The base row keeps `title` private behind `getTitle()`, and `getItems()` returns a fresh list built from the typed items. I call the functions directly instead of putting vals back on the interfaces. That matches how the video adapters now call `getTitle()`, `getDescription()` and `getPoints()`.

One thing to watch: I keep `getItems()` and do not switch to `getVisibleItems()`. `getVisibleItems()` would collapse a grouped section into a single row, but this page should open a section and list all of its items, as it does today. Since `getItems()` already returns a copy, copying it again into an `ArrayList` is redundant, though harmless.

A test should pin down three things:
- The toolbar shows the section's title.
- The list shows every item of a section, including a grouped one.
- Both still hold after the section goes through a parcel round trip.